If the save file and its old_ backup are both damaged or missing, the game should start with a fresh default save (level 1) rather than failing on launch. Today a bad main save with no backup leaves the game without usable save data.

In MainActivity, saveData starts as a fresh SaveData. When savedData.dat exists, it is then overwritten by whatever SaveStorage.loadObject returns. The existing comment already admits loadObject can return null, and then saveData becomes null and later use of it probably crashes. There is a second problem inside loadObject itself. On any exception it retries with "old_" prefixed, and a failure there prefixes again, giving old_old_ and deeper. That recursion never ends with a result, because a missing file never produces one, and it keeps trying names that will never exist.

I'll limit the retry so it happens only when fileName does not already start with "old_", so loadObject returns null after a single fallback. In MainActivity I'll keep the loaded value only when it is non-null, so the fresh default stays in place otherwise. Checking for null at the call site is better than having loadObject build a default, because SaveStorage deals in generic objects. For tests, I'll write a few junk bytes into the save, delete the old_ copy, and assert that loadObject returns null and that a relaunch shows level 1.